EenaduWeb, the activity that shows one page in a WebView, still extends an unreadably named base class. It also fetches its stored strings through an older string-table class, while the rest of the app is moving to a single shared table. The activity should use the standard AndroidX activity base and the same string lookup as everything else, so it builds and behaves consistently.

Today EenaduWeb imports and extends a base class whose name is an unclear run of w's. It reads its strings from support.runtime.strings.StringTable. It does this once in a static block (entry 446) and again when it builds the link: entry 443 plus the intent extra keyed by entry 444. The other files in this effort drop their own StringTable variants for app.text.labels.StringTables. This class has to follow, or it ends up depending on a lookup class nobody else uses. For the base class, AppCompatActivity is the obvious choice. The activity uses findViewById and getIntent, and overrides an inherited method, all of which AppCompatActivity supplies, so I don't need a project-specific parent.

The indices stay the same: 446, 443 and 444. That only holds if StringTables returns the same entries at those positions as the old table. I still need to confirm that, because a shifted index would quietly build a wrong URL or read the wrong extra key. A test should launch the activity with a known extra and check the URL handed to the WebView. It should also check that the static initializer still runs without throwing. The app theme probably needs to be an AppCompat theme, so the manifest entry is worth a look.